The live-class screen misbehaves in several ways. Swiping on the video changes volume or brightness far too fast: holding a finger still after a short swipe keeps stepping on every move event. The first brightness swipe drops the screen to near black instead of adjusting from the current level. After coming back to the foreground, the video area loses its swipe gestures, can keep a stale video view in the layout, and a player that never joined is never released before a new one is built. All of these should behave predictably, without leaking players.

Right now the touch handler on gsglVideoView records startY only on ACTION_DOWN. Each ACTION_MOVE computes distanceY as startY minus the current y and steps volume or brightness once the distance passes a threshold. Because startY never moves, a finger held above its start point crosses the threshold again on every move event. The existing comment even describes this. The fix is to set startY to the current y at the end of each move. Then a step needs new finger travel since the last event, and the comment should say that.

Brightness has a separate problem. setBrightness adds brightness/255 to window.attributes.screenBrightness. The default there is BRIGHTNESS_OVERRIDE_NONE, which is -1, so the first step lands near -0.98 and is clamped to the lower bound. The screen goes almost dark on the first swipe in either direction. Before adding, I'll seed screenBrightness from Settings.System.SCREEN_BRIGHTNESS divided by 255 whenever it is negative, with a fallback of 255. I still need to confirm the file imports android.provider.Settings. Some devices use a different scale for that setting, so the seed is probably only approximate there. The existing clamp keeps the result in range anyway.

The foreground path is more tangled. When the app returns and it is not the first foreground, the code removes the floating window and inflates a new GSVideoView. The touch listener was attached inline in onCreate, so the new view has none and the gestures are lost. I'll keep the listener in a field, videoTouchListener, and attach it both in onCreate and to each newly inflated view. The old view is not always handed to the floating window, so it can still be sitting in rl_video. I'll remove it from that container before inflating. Removing a view that isn't a child does nothing, so this covers both cases. The later code probably adds the new view back into rl_video, and I'll check that.

Next is the player lifecycle. releasePlayer only acts when bJoinSuccess is true, and that flag doubles as the guard against the window close followed by onDestroy. So a player that was created but never joined is never left or released. The !bJoinSuccess branch then calls initPlayer and drops that instance. I could loosen the condition to just a null check, but then the double call from window close and onDestroy would release twice. A dedicated bPlayerReleased flag is cleaner. initPlayer clears it, and releasePlayer sets it after leave and release.

With that flag in place, the foreground branch can call releasePlayer before initPlayer. If the floating window already released the player, the call does nothing. If the old player never joined, it finally gets cleaned up. releasePlayer still resets bJoinSuccess, which is fine because it is already false on that path. After the new player is built, all four fragments still receive it through setNewPlayer.

Tests should pin down four things. A held finger after one threshold crossing produces exactly one step. The first brightness step from the default moves relative to the system level rather than to the minimum. After a background and foreground cycle, swipes on the video still work and rl_video holds only one video view. leave and release run exactly once per Player, both for a player that never joined and across window close followed by onDestroy.